In the emerald armor setup, the integer handed to every `ItemArmor` constructor is named `armorPreffix`, and the comment above it calls it a "render prefix". The name is misspelled, and it does not match what the value is, which is a render index. The orange armor class names the same value differently, so the armor classes are inconsistent. I want the emerald armor code to use a clear, correctly spelled name and matching wording. Behaviour must not change. This makes the armor classes easier to read and keep consistent.

Right now the emerald armor code builds one `ArmorMaterial` through `EnumHelper.addArmorMaterial("EMERALDARMOR", "emerald", 35, { 4, 9, 7, 5 }, 10, …, 1.7F)`. It then declares `int armorPreffix = 0` and passes that value as the second argument to all four `ItemArmor` anonymous subclasses: helmet, body, legs and boots. Each subclass has an empty `onArmorTick`, gets its unlocalized name and is capped at a stack size of 1. The variable name is misspelled. It also describes the value as a "prefix" when `ItemArmor` uses it as a render index.

I'm renaming the local to `renderIndex` and changing the shared-set comment to say "render index" instead of "render prefix". I'm doing this as a rename rather than inlining a literal `0` into every constructor. The comment says all four pieces share this value, and keeping one named local keeps that sharing explicit: a single edit still changes the whole set. The orange armor class is getting the same treatment. Its material becomes `armorMaterial` and its index becomes `renderIndex`, so both classes will read the same way. Other armor classes in the project probably need the same renaming and still need a look.

This is a pure local rename, so nothing outside the method can refer to the old name. The value stays 0, the material arguments stay as they are, and the slot order, unlocalized names and stack sizes are unchanged. A test, if one exists, should only confirm that the four items still build with the same material, render index 0, their slots, names and a stack size of 1.